The name `paint2` is used for two unrelated jobs: drawing one scene layer, and drawing a whole frame of the view. That makes subclasses and tests hard to read and easy to override wrongly. Each job should have a clear name of its own.

Today `GameView` has a `paint2(Graphics)` that fills the background with `backgroundColor` and then paints the frame. The render loop calls it on `getGraphics()` before `flushGraphics`, whether or not `flushRegions` is set. Each `Scene` also declares an abstract `paint2(Graphics g)`. The view's layer-painting switch calls `layer.paint2(graphics)` for layers in `MODE_RESUME` or `MODE_STOP`. So one name means "paint the whole frame" on the view and "paint this layer" on a scene. That is why `MainCanvas` overrides `paint2` at both levels, once for the canvas and again in its inner scenes.

I'll give the scene method the plain name `paint`, because it is the abstract hook every screen implements. The view-level one becomes `paintFrame`, which says it paints everything. I'm not making the view method `paint` too. `GameView` extends `GameCanvas`, which probably already has its own `paint(Graphics)` with different semantics, and a clash there would bring the ambiguity back. Every `Scene` subclass has to change, along with `MainCanvas`, `BareView` and the tests. `RoomMapScreen`'s `super.paint2` call becomes `super.paint`, and `MiniGame` keeps its `final`. The tests should pin down that `paintFrame` draws the full frame and that scenes still render through `paint`.